On the EJB binding page, a binding with no URI does not display or save correctly. When a user types a link name and the URI is cleared, the binding ends up with an empty-string URI instead of having no URI, because refreshing the page counts as an edit. The key-string field also keeps the value from the previous binding instead of going back to the name-service default. Refreshing the page should never change the model, and a binding without a URI should show the same defaults as a new one.

Today `refresh()` fills the URI fields from `ejbBinding`. When there is no URI, it clears host, port and path but leaves `uriKeyStringText` with whatever it held before. A binding that is shown after one that had a URI therefore shows a stale key string instead of "NameServiceServerRoot", the value the control is created with. Also, setting the preview text during refresh can fire `handlePreviewChanged`, which always runs an `EditBindingEJBURIAction` with the preview text. For a binding whose URI is null, that writes "" into the model. The scenario test shows this: after the URI is cleared it prints an empty URI where it should print null.

I'll make refresh reset the key string to the same default the constructor and browse dialog use. I'll also make `handlePreviewChanged` return early when the preview text already equals the binding's URI, with null compared as "". Guarding the handler itself is better than trying to mute listeners around every `setText`, because it also covers a user retyping the same value. Listener registration moves to the end of `refresh()` instead of sitting after it in the caller. Whether `refresh()` adds listeners more than once still needs a look. The scenario expectation changes from "shop.jar#Store " to "shop.jar#Store null", which pins down that the cleared URI stays null.